The function object that turns stored preference values into their saved strings only works for a few particular enum types. Each branch casts its argument to one of those types, so any other enum handed to a branch, such as a newly added layout-style setting, probably fails with a ClassCastException. The same branches also refer to the preferences companion through a type name that does not match AppPreferences.Companion. Any enum value should be saved as its constant name, whatever its type, so that new enum-backed settings can be stored without touching this code.

Right now ByteFormatter.invoke switches on a small index. Case 0 parses a string as a base-10 int and re-emits it, case 9 clears a map, and most of the other cases take an enum and return name(). Those enum cases cast obj to StoredMode, StoredOption or StoredChoice, even though all they ever call is name(), and a few of them also pull in AppPreferences.Companion under a type written as AppPreferencesCompanion. So the casts are stricter than the work needs. The moment a branch receives an enum of another type, which is probably what happens when the theme setter stores a layout style, the cast throws before name() runs.

The simplest fix is to cast to Enum in every enum branch. name() is final on Enum and returns exactly what the narrower types returned, so the stored strings do not change for values that already worked. I could instead add another specific enum type to each branch, but that only moves the problem to the next enum added, and nothing in these branches depends on the narrower types. I also write the companion's type as AppPreferences.Companion so it matches the real nested class. The companion locals are still never read; I leave them alone, since removing them is a separate cleanup.

Behaviour that has to stay the same: the explicit getClass() calls still throw a NullPointerException on null in cases 1 to 3. The shorter cases also fail on null because they call name() directly. Case 0's parsing and case 9's map clearing are untouched. Renaming an enum constant still changes the stored string, as the existing comment warns. A test should call several enum cases with an enum type the old casts did not allow and check that the constant's name comes back with no exception. It should also confirm that values of the old types still produce the same strings. Whoever builds these formatters with a given index probably needs a look to confirm which enums reach which case.